The feedback popup that flashes a short phrase after a correct word is hard to work on because its names say nothing true. The label is called an options panel, the animation steps have sprite and panel names, and the method that shows a phrase is called rebuildLayout. Its palette import also points at the old game2 package, though the palette now lives in the shared config package. I want names that match what each piece does, pointing at the palette's real home, with the popup looking and timing exactly as it does now.

Today FeedbackScreen is a Group holding a nine-patch canvas Image and one Label. It starts hidden at scale 0. The constructor reads the comma-separated "feedback" string, shuffles it, and builds the label from the first entry at font scale 1.2. Callers pass a colour and a phrase to rebuildLayout. It tints the canvas, sets the text, measures it with a pooled GlyphLayout, widens the canvas to the patch side widths plus 110% of the text width, centres the popup horizontally and the label inside it, and frees the layout. Then it builds a chain of actions and attaches it to the group.

The trouble is naming. The label field is optionsPanel and its style optionsStyle. The index field is called layer. The actions are rootGroup, overlayPanel, headerSprite, footerSprite, shadowPanel, spacer and iconSprite, and the top-level SequenceAction is called stage, which in scene2d reads like the Stage itself. You have to work out each one from the values it gets. headerSprite is really the 0.3s grow to 1.05 with fastSlow. overlayPanel is the 0.3s fade-in to alpha 1. rootGroup runs those two in parallel. footerSprite is the 0.1s swingOut settle back to 1.0. spacer is the 0.5s hold. shadowPanel is the 0.3s fade to 0. iconSprite is the runnable that fires resetCallback. So I'm naming them for their roles: a pop group, fade-in, grow, settle, hold, fade-out, callback, and the overall sequence. The label and style become the phrase label and phrase style, the index a phrase index, and rebuildLayout becomes showPhrase, since it doesn't rebuild anything permanent; it plays one show. The class comment and the constructor's note about staying hidden need the new method name too.

I'm only renaming fields and the method. I'm not restructuring the action setup, for example by building the chain once in the constructor. The lazy create-or-restart pattern is there so repeated feedback allocates nothing, and the ParallelAction and SequenceAction are reset and refilled each time. Changing that would risk the pooling behaviour, which a rename doesn't. Same for visibility: the fields stay public, because other code may read them and narrowing access is a separate question.

The local aliases inside the method, like headerActor, header, shadow, ticker, groupRoot and stageRoot, are typed more broadly than their fields in two places: ticker is a DelegateAction, and stageRoot is a ParallelAction holding a SequenceAction. That compiles because DelayAction and SequenceAction derive from those types. I'm leaving the locals alone because their scope is a few lines, but I have to point each one at the renamed field consistently, or a restart will hit a null or the wrong action.

The palette import moves from app.game2 to app.config, along with the same move elsewhere: the word-level controller, the game screen and the board cell. Every caller of rebuildLayout has to switch to showPhrase, probably in the controller or screen that shows feedback; that still needs a look. So does any outside code touching the renamed public fields, such as setting resetCallback or reading the label. The Keys.feedbackFont lookup and the "feedback" localisation key stay as they are.

A test should pin down that behaviour is unchanged. After one call, the group is visible, the canvas carries the given colour, the label shows the given text, and one sequence is attached with five steps in order: pop, settle, hold, fade-out, callback. The total time should be 1.2 seconds, and resetCallback should run once at the end. A second call should reuse the same action instances rather than new ones, and the sequence and pop group should hold exactly their children with no duplicates from the previous show.